The photo editor gets its image and layout helpers from an unclearly named class, k2_2, that sits in the com.onesignal package. That class turns a bitmap to match its EXIF orientation, converts dp to pixels, and supplies the colour swatch list. Names like i, c and g say nothing about what they do, and the package suggests the code belongs to a push-notification library. The helpers should live with the app's own utilities under readable names, so that readers and maintainers can follow the editor code. Behaviour must stay exactly the same.

In PhotoEditorActivity, both image-loading paths decode a bitmap and scale it down if it is too large. They then call k2_2.i with the orientation that ExifReader reads from a second stream. The code recycles the old bitmap only when the returned instance differs. That reference check depends on the helper returning the same bitmap when there is nothing to do. The replacement must keep this contract. Its default branch returns the input unchanged, and every real orientation builds a new bitmap through a matrix. Otherwise the activity would recycle the bitmap it is about to show.

I am moving the three helpers into a small final class in the existing utils package, next to FileSaver. I am not scattering them, because all the callers already share one import, so a single class keeps the swap mechanical. In this file the change is one import swap plus the two orientation calls. The same rename has to reach FilterAdapter, WidthSeekListener, RatioFragment, SwatchAdapter, ColorAdapter and TextEditorFragment. TextEditorFragment also uses g_2.e for fonts, and that call moves to a font helper in utils. Any other references to k2_2 still need a search before the old class can go.

A test should check that applyExifOrientation returns the very same instance for ORIENTATION_NORMAL or an unknown value. For ROTATE_90 it should return a new bitmap with width and height swapped. dpToPx should round dp times density. The colour list should keep its order and length, because ColorAdapter skips the last two entries.